The client code in ConstructionScreen is cluttered with redundant casts. In the label-rendering method, each Component is cast to FormattedText before its width is measured, and FormattedText is imported only for those casts. The same noise shows up in the renderer and in the client registration code. I want the screen to read as ordinary hand-written Java, with the rendered output unchanged. Stray casts hide intent and make the next real change harder to review.

The label method draws the title, a "facing" label right-aligned at 10 pixels from the panel's right edge, and a centered confirmed/unconfirmed state line at y 207. The two measured labels are cast with (FormattedText) before being passed to the font's width method m_92852_. Component already is a FormattedText, so the cast is a no-op widening. With no overload taking a more specific type it probably doesn't change which method is picked, but I'd confirm in the IDE that the call still resolves to the same m_92852_. Once the casts go, the FormattedText import has no other users in this file and should go too. Positions, colors and text stay exactly as they are, so nothing visual changes.

I'm cleaning up the same pattern in the sibling files at the same time. ChefEntityRenderer gets the raw RenderLayer cast replaced with the diamond form of VillagerProfessionLayer. ChefsHouse gets a pattern-matching instanceof instead of a cast. The client setup gets bare constructor references where it had explicitly typed lambdas and a cast constructor reference, along with their imports. Dropping the explicit ScreenConstructor casts relies on inference, so each registration has to compile cleanly. There's no behavior to test beyond a clean build and opening the construction screen to check that both labels still line up.